On the parking-rate screen, some failures never reach the user. When an image upload or the other request fails with anything other than a server Fault, the error is only written to the log, so the screen just stops without feedback. An image path without a dot also crashes the upload before any request goes out. Users should see the same network error message other screens show, and a path with no extension should upload with an empty suffix instead of crashing.

Right now ParkingRatePresenter has two error callbacks, one in publicUpLoadImg and one for the other request further down. Each shows the message for a Fault and calls reLogin on the relevant code, but in the else branch it only calls LogUtil.e. Anything else, probably network or parsing errors, is invisible to the user. The same pattern shows up in VehicleDamagePresenter, DeterminePresenter, SelectEndPointPresenter and MyWalletPresenter, while LoginPresenter and PayOrderPresenter drop such errors without even logging them, so I am fixing it everywhere together. ActivityUtil already exists, and MyWalletPresenter already imports it, so I route the else branches to ActivityUtil.showError(throwable, mActivity). That gives one shared message instead of a new ad hoc toast in each presenter. LogUtil is then unused in this file, and I swap its import for ActivityUtil.

The suffix is computed with imagePath.substring(imagePath.lastIndexOf(".")). With no dot that becomes substring(-1) and throws before the request is built. When lastIndexOf returns a negative value I use imagePath.length() as the start index instead, which yields "". A normal path such as "/sdcard/a/p.jpg" still gives ".jpg". A dot inside a directory name with none in the file name still picks up that directory's segment. That is existing behaviour, and I am not changing it here.

Tests should check that a path without a dot gives an empty suffix and no exception, that ".jpg" is still extracted, and that a non-Fault throwable in both callbacks reaches ActivityUtil.showError while Fault handling and reLogin are unchanged.